Seat game animations (the spinning number and the dice roll) misbehave in two ways. First, their delayed end-of-game callbacks still run after the seat view has been removed from the screen, and they announce a result for a seat that is gone. Second, when a game ends right away, for example a rejected dice roll, the seat is left marked as playing. No further game messages then start, and they only pile up in the queue. Both should be fixed.

The rotate and dice animations schedule work with postDelayed on rotateView and diceAnim. One callback fires at 3000 ms and announces the number. For dice, one callback swaps in the final face image and another fires at 3040 ms and calls gameEndAction. None of them check whether the view is still attached, so if the seat is torn down in the meantime they build views and push a system message for a seat that no longer exists. The cheapest guard is to return early when the posted view's getParent() is null. That matches the view the runnable is posted on, and I don't need to track and cancel runnables. Removing callbacks in onDetachedFromWindow is the alternative, but it needs handles to each runnable. The null-parent check covers all three sites uniformly.

The second bug is about ordering. When mState is STOP, the code calls startGame and only then sets mState = START. If startGame ends synchronously, as a rejected dice roll does, the end path runs first and resets the state. The assignment afterward then overwrites it with START, so later messages are queued forever. Setting START before calling startGame lets a synchronous end leave STOP in place. I should still check that gameEndAction actually resets to STOP and drains mGameMessages. Tests should cover two cases. A rejected roll while STOP should leave the state STOP, and the next message should start immediately. A view detached before the delays elapse should produce no announcement.